The playlist detail fragment refers to every layout, view id, drawable and menu by a raw integer. These include the ButterKnife bindings, the inflated layout, the song-list container, the banner placeholder, the app bar used for inset padding, the options menu and the search and share menu cases. The numbers say nothing to a reader. They also break silently as soon as the resource table is renumbered. I want each of these references expressed through the app's generated resource class by name. The fragment should look up exactly the same views, image, layout and menu as it does now. Its behaviour should not change.

Today the fragment holds about a dozen bare integers. ButterKnife binds ivDetailBanner, toolbarLayout and toolbar to three id literals. onCreateView inflates a layout by number. setupContent adds the child ListSongsFragt into a container id. The banner code passes one drawable number as the placeholder in five places. Those are the default-playlist branch, the custom-cover branch, both song-thumbnail branches and the no-thumbnail fallback. applyStatusBarPadding looks up the app bar by number. The options menu inflates a menu number and switches on two item-id numbers. None of this says what the resource is, and all of it depends on the current numbering of the generated table.

The underlying problem is that these values are hard-coded rather than taken from com.search.music.R. Once the resource set changes, each literal can point at the wrong thing or at nothing. Nothing warns about it. findRequiredViewAsType would fail at runtime, and the app bar lookup in applyStatusBarPadding has no null check. The comment there already says the layout must contain that id.

The fix is to import com.search.music.R and swap each literal for its symbolic name. The names are R.id.iv_detail_banner, R.id.toolbar_layout, R.id.toolbar, R.layout.fragment_playlist_songs, R.id.fr_songs_container, R.drawable.bg_artist_banner, R.id.app_bar_song_to_pl, R.menu.menu_detail, R.id.action_search and R.id.action_share. I keep the mapping identical. The sibling files show the same numbers tied to the same names. For example, 2131362298 is iv_detail_banner in ArtistSongsFragt_New, and 2131231239 is the artist banner drawable there too. I could define local named constants instead, but that would keep the fragile numbers and just hide them. Referencing R directly lets the build keep them in step.

One point needs care: the switch in onOptionsItemSelected. Using R.id values as case labels compiles only while those fields are final constants. That holds in an application module but not in a library module with non-final R fields. I need to confirm which kind of module this fragment sits in. If it is a library, I would have to turn the switch into if/else. I also need to check that every name actually exists in the resources, especially fragment_playlist_songs, menu_detail and app_bar_song_to_pl. A wrong name fails at compile time, which is the point, but it is better caught now.

Other places need the same treatment so the fragment and its binding agree. PlaylistSongsFragt_New_ViewBinding binds the same three views with the same literals and should use the same R names. ArtistSongsFragt_New and its ViewBinding share the banner, toolbar, container and app bar ids, so they belong in the same pass. Other classes with bare numbers, such as the browser MenuItem view, should be converted alongside for consistency. The import goes next to the existing imports in each file.

Since behaviour must stay the same, a test should open the fragment for a default playlist and check that the banner shows bg_artist_banner. It should check that the song list attaches into fr_songs_container and that the app bar gets top padding equal to the status-bar inset. It should also check that the menu inflates with search and share items, and that selecting search and share goes through the same handlers as before. A build-level check that the project compiles covers the remaining name mismatches.